The animation resource IDs in R no longer match the app's packaged resource table. Code that uses R.anim constants, such as slide_up_dialog or the view_slide_* transitions, can resolve to the wrong resource or none at all. The IDs must match so every animation loads correctly.

Every constant in R.anim currently sits in the 0x7F01xxxx range, for example slide_out_down = 2130772016, which is 0x7F010030. That middle byte is the resource type ID. The packaged table probably now assigns anim a different type slot, 0x03, likely because other resource types now sort ahead of it. The entry indices 0x30 through 0x37 stay the same for all eight animations. So the fix is to move each value into the 0x7F03 range while keeping its entry index, which makes slide_out_down 2130903088 and view_slide_to_right 2130903095. Looking animations up by name at runtime would avoid the mismatch, but it gives up compile-time constants and adds a lookup on every call. It is better to keep R consistent with the table.

A type-slot shift rarely touches only one type. R.color and the other nested classes still need checking against the same table, and they probably need the same kind of shift. A test should load each R.anim constant, for instance through AnimationUtils.loadAnimation, and check that the resource exists and that getResourceEntryName returns the expected name.